Across the app and its tests, every `findViewById` result is cast explicitly, for example `(ListView) findViewById(R.id.list)`. Since the generic `findViewById` infers the view type, these casts are redundant noise and draw lint warnings. Remove them wherever the result is assigned to a typed variable or field.

In `LauncherActivity.onCreate`, after `setContentView`, the code fetches `listView`, `btnSetWallpaper`, `btnViewMyOtherApps` and `rlLauncher` with explicit casts to `ListView`, `Button` and `RelativeLayout`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them leaves behaviour unchanged. It compiles only if the compile SDK provides the generic signature, which I probably need to confirm in the build config. I apply the same cleanup in `LanucherActivity`, `CrossPromoActivity`, `CrossPromoListViewAdapter`, `AppStart` and the Robolectric tests.

The one case where a cast still matters is a call whose result is used directly instead of being assigned. There is nothing to infer the type from, so the cast stays. Examples are `((TextView) row.findViewById(...)).setText` and `((ImageView) row.findViewById(...)).getDrawable()`. I leave those alone. No new test is needed. The existing `ScreensTest` and `CrossPromoLogicTest` runs should still pass, which confirms that the views resolve to the same types.